In isSessionExpired, the value read from the "session_end_time" preference goes into a local called `seconds`. It is actually a stored end timestamp, not a duration. The name should say what the value is, so the expiry check reads correctly and nobody mistakes its units. Behaviour must not change.

isSessionExpired reads "session_end_time" from preferences, with 0 as the default. It returns true only when that value is nonzero and `now` minus it is strictly greater than DalvoMex.config.sessionContinueTime. The local holding it is named `seconds`. That suggests a duration measured in seconds. In fact it is a point in time that gets subtracted from `now`, and the comment's example (pause at 10000, resume at 50000, limit 30000) treats it as a timestamp. The misleading name is the whole problem. I'll rename it to `sessionEndTime` to match the preference key it comes from.

This is a rename only. The zero guard, the strict comparison and the default all stay the same, so a stored 0 still means the session never expires. The variable is local, so nothing else needs to change. The existing comment already describes the logic correctly. A test can pin down the unchanged behaviour. With no stored value, or a stored 0, the method returns false. With a stored value where the gap to `now` is greater than sessionContinueTime, it returns true. When the gap exactly equals sessionContinueTime, it returns false.